The dialogs that no screen uses yet have two gaps. Calling CommonDialog's dismiss a second time, after the dialog is already gone, should do nothing instead of failing. ToastDialog is meant to close only when the user taps OK, but the back key can close it today. It should stay on screen after back, and OK should still close it and notify the dismiss listener. Both need tests so that screens can later adopt these dialogs safely.

CommonDialog.dismiss checks only getDialog().isShowing(). Its comment already says getDialog() is null before the dialog is created. A dismissed DialogFragment also drops its dialog once it is destroyed, so a second dismiss dereferences null. The fix is a null check before isShowing, with the comment reworded to cover both cases. I keep the existing behaviour of calling dismissAllowingStateLoss only while the dialog is showing. The test shows the dialog over AboutActivity, dismisses it twice with idles in between, and asserts that getDialog() is null afterwards, which proves the second call was a no-op and did not throw.

ToastDialog calls getDialog().setCancelable(false) directly on the Dialog. DialogFragment probably applies its own mCancelable to the dialog when it starts, which would overwrite that setting and leave back-press able to cancel. Calling the fragment's setCancelable(false) keeps the fragment's state consistent with the dialog's and lasts through that step. setCanceledOnTouchOutside(false) stays as it is. The test calls onBackPressed on the dialog, idles, and asserts that it is still showing. It then clicks tv_ok and asserts that the listener fired exactly once and the fragment is no longer added, so OK remains the only way out. The class comment of the test file should now mention ToastDialog and how both dialogs close.